Several GUI calls from COBOL fail on ordinary input. Property names in fixed-length fields arrive padded with spaces, so getting or setting an ActiveX property, plain or indexed, misses the property. With stripping switched on, method arguments still keep their trailing spaces. An image property cannot take a resource loaded with WFLRS once its file is gone. SendMessage has two gaps: WM_GETTEXT on a widget with no text property should fail like LB_GETTEXT does rather than return "0", and EM_GETLINE for line 0 of an edit box should give its text. Callers need these to behave as documented.

Right now WowGuiFactoryImpl.getImage looks up the loaded resources map by the trimmed name and falls back to WowSystem.getImage, which only reads a file from disk. Image-typed properties on controls probably resolve through WowSystem.getImage, so they never see a resource loaded with WFLRS. If the file has been deleted after loading, the picture comes back null. I want one entry point instead. WowSystem.getImage should delegate to the factory, and the factory should use getResource(name) without calling back into WowSystem. Otherwise the two methods would recurse. I need to confirm that getResource trims the name and falls back to the file, as the "else the file" comment promises. If it does not, the file fallback is lost. Once the delegation is in place, WowSystem no longer needs its File and ImageIO imports.

The property name problem is padding. A COBOL caller passes "score" in a PIC X(10) field, and the name reaches prop, setProp and the ActiveX index-prop calls with trailing blanks. The widget then finds no such property. I will trim the name at each entry: prop, both setProp overloads, axGetIndexProp and axSetIndexProp. Trimming inside RemoteWidget would cover every caller at once. But the factory is where COBOL text crosses over, and the values already go through in() there, so trimming the names in the same place keeps the handling together. I leave method names in axDoMethod as they are. The arguments, though, bypass in() today, so the WF0D8 stripping switch has no effect on them. I will map them through in() before entering the EDT. That needs java.util.Arrays imported if it is not already.

In the SendMessage handler, WM_GETTEXT returns "0" when p is null. That looks like success with an empty count, while LB_GETTEXT in the same situation already yields -1. Returning null probably makes the caller report -1, matching the list-box case. I should check that WM_GETTEXTLENGTH still reports 0 for such widgets. EM_GETLINE is not handled at all, even though EM_GETLINECOUNT answers "1". For consistency, line 0 gives box.getText() and any other index gives null.

Edge cases to keep in mind: trim() on a null name would throw, but names come from fixed fields, so they are never null here. An args array from the client should likewise never be null. A name made only of blanks trims to empty and simply finds nothing. The WM_GETTEXT change only affects widgets without a text property.

Tests should pin down these behaviours. The indexed-cell calls should use a name field of 10 for "cell". A "score" property should round-trip through WF09B and WF09A with a padded name. With WF0D8 on, Put with "Gannet" in a 10-byte field should store "Gannet" without the padding. A temp PNG loaded by WFLRS, then deleted, should still set a non-null picture. In SendMessageTest, EM_GETLINE 0 should return 5 and "hello   ", and WM_GETTEXT on a list should return -1.